The city rank callback still targets the old in-house request-callback and ORM wrappers, whose import packages disagree from file to file. The rest of the app is moving to the shared dradenix request-callback library and LiteOrm. The callback must follow: accept a callback owner from its presenter and store the latest rank tabs through LiteOrm. Otherwise the module and its neighbours no longer build together.

Right now CityRankCallback extends UiRequestCallback and takes a UiLifeCycle, both from core.request.callback. On data received, it turns the entity into RankTitle rows through presenter.toRankTitles. It then gets a core.db.orm.Database from LiteOrmHelper, calls deleteAll(RankTitle.class) and then insertAll. The sibling callbacks and BasePresenter are moving to com.dradenix.requestcallback's RequestCallback and CallbackOwner. BasePresenter itself now implements CallbackOwner, and LiteOrmHelper's handle is typed as com.litesuits.orm.LiteOrm everywhere. So this callback has to follow. It should take a CallbackOwner, pass it to super, and declare the handle as LiteOrm. I keep the parameter name uiLifeCycle so the change stays small.

LiteOrm has no insertAll. Its insert accepts a collection, so the delete-then-insert keeps its meaning: the table ends up with only the latest tabs. An empty list still leaves it empty, as the comment says. Adapting the old Database interface over LiteOrm would only keep the split alive, so I'd rather use LiteOrm directly, as the other callbacks do. The presenter constructing this callback probably needs a look, to confirm it passes itself or another CallbackOwner. A test should check that a second response fully replaces the first set of RankTitle rows. It should also check that an empty response clears the table and that the logged size matches.